The traffic police info tests (TrafficPoliceInfoTest) carry more than they need. They assert fields already checked elsewhere, such as the car frame number, the postcode and the driver's landline. They repeat the wrong-code toast in the driver flow and check the tab's class after opening it from the grid. They also re-check the resend button after every contact change. The same long cast-and-getText expression is written out again and again. The suite should be trimmed to what each test is about and read more plainly, while still pinning the same car, driver and useful-phones behaviour.

Today the test class checks the car detail screen field by field. That includes car_frame_no and post_num, and for the driver it includes phone_num and post_num besides the record number, end day, score and mobile. The same helper text(screen, id) is already imported from TrafficPoliceTest. Even so, several spots still spell out a TextView cast followed by getText().toString(): the prefilled phone and address edits in the car change flow, the mobile edit in the driver flow, the start of changeContact, and the two useful-phones category rows read through the adapter's getView.

The cause is mostly drift. The assertions pile up as the tests grow, and the inline casts stay where they are even though a shared helper exists. The extra checks make the suite slower to read and more brittle. When the frame number or postcode layout changes, this class fails even though its subject is the display and contact-change behaviour, not every field on the screen.

For the TextView reads on the activity I switch to text(). That is the helper the class already uses for the other fields. The adapter rows are different: they come from getView on a ListView, not from findViewById, so text() does not fit. I add a small private kind(kinds, position) that wraps the cast, which keeps the assertions on rows 0 and 5 to one readable line each. I also drop the assertNotNull on btn_get_verify_code at the end of changeContact. Its job is to open the code page, and waiting for msg_verify_num already proves that. Removing this assertion and the assertTrue on the tab class leaves assertNotNull and assertTrue unused, so both static imports go. TextView is still needed by kind.

The fromGrid-style helper currently stores currentTab(), asserts it is a TrafficPoliceActivity, and returns it. I return currentTab() directly. The sibling TrafficPoliceTest is dropping the same instanceof check in its tab-radio test, so this keeps the two classes consistent. A wrong activity type would probably still surface quickly, because the callers look up views specific to the traffic police tab.

In the driver change flow I remove the entry of "00000" and the wait for the toast "您输入的验证码有误，请重新输入". The flow then types the correct code straight after changeContact and expects "变更申请已提交". Afterwards msg_verify_num must be gone. I want to confirm the wrong-code path is still covered somewhere before I drop it here, probably on the car flow or in another test. If it isn't, it needs a home elsewhere rather than vanishing silently.

What the tests should still pin down: the car screen shows the owner, an empty driver number, the plate, the landline, the address and the mobile. The driver screen shows the record, end date, score and mobile. Both change flows prefill the edits, refuse an emptied field with the matching prompt, send new contact data, and end with the submitted toast and the code view closed. The useful-phones tab lists 6 kinds with the expected first and last labels, and opening kind 0 gives 2 phones. Once these edits are in, I run the class to make sure the helper substitutions read the same values the inline casts did.